In ActivityStart, the sensor field and its listener are named as if they deal with a light sensor, but the code actually gets and listens to the proximity sensor. The misleading names make the covered-sensor logic harder to follow and invite mistakes later. The names should say "proximity". Behaviour must stay exactly as it is, and ActivityStartFree should get the same naming so the two screens stay consistent.

In onCreate, ActivityStart fetches Sensor.TYPE_PROXIMITY from the SensorManager and stores it in a field called sensorLight. onResume registers listenerLight on that sensor at SENSOR_DELAY_FASTEST, and onPause unregisters it. The listener's own comment treats a reading under 1 as "covered", which is proximity behaviour, so the only thing wrong is the names. Someone reading sensorLight would reasonably think the screen reacts to ambient light. I'll rename the field to sensorProximity and the listener to listenerProximity, and update every use in onCreate, onPause and onResume. The sensor type, the delay constant and the body of onSensorChanged stay as they are. I'm not considering switching to an actual light sensor: the threshold logic and its comment clearly expect proximity readings, so the names are what's wrong, not the type.

ActivityStartFree has the same field, listener and lifecycle pairing under the same old names, so I'll apply the same rename there to keep the two activities parallel. Because this is a pure rename inside each class, nothing outside should depend on these fields, though a quick project-wide search for sensorLight and listenerLight is worth doing to confirm. No new test is needed beyond checking that it compiles and that covering the sensor still drives the same counting.